The comments in sortVideosWithValidation label its phases "Step 1/2/3" and call the catch-block fallback an "Ultimate fallback to original method". That reads as procedural narration and points at a history the reader cannot see. The comments should just state what each block does and name the actual fallback, sortVideos, so they stay accurate and useful.

sortVideosWithValidation pairs each file with getValidVideoDate, runs an IQR-based outlier pass over those dates, sorts the pairs newest first, and returns sortVideos(fileArray) if anything throws. The code is fine. The problem is the comments. The "Step N:" prefixes add nothing the code order doesn't already say, and they would break as soon as a phase is added or reordered. "Original method" is vague: it makes the reader guess what is meant, when the call right below it names sortVideos. So I'm rewording only comments and leaving the logic, the log lines and the fallback path exactly as they are.

I'll drop the step numbers and keep the rest of each description. The catch comment will name sortVideos directly. I'm keeping the existing note that outliers are judged among already-validated dates, because it explains a real behaviour: a whole batch that is shifted together is not flagged. The same tidy-up of numbered and stale comments also touches call sites and other utilities, for example the "Case 1/Case 2" labels in the network check. Since no behaviour changes, no new test is needed. Existing sort tests should still pass unchanged.